The "Setting..." menu item stays greyed out even when the menu file marks it enabled, so users cannot reach the optimize settings. Zone handling also does not match the tree: the group node is labelled "Planned Zones", but the code looks for "Planned Zone". As a result, planned zones are never collected and zone-related actions find nothing. Both should behave as the menu definition and the tree labels intend.

In ParseMenuXML, the "Setting..." branch reuses the static OptimizeSettingsMenuItem and always calls setEnabled(false), whatever bIsEnabled says. That ignores the menu file. The fix is to pass bIsEnabled through. I am keeping the existing behaviour of reusing the static item. The comment about listeners piling up on each rebuild still holds, but that is a separate problem and not part of this task. I am only updating the comment so it no longer claims the item is always disabled.

The zone mismatch is a string-literal issue. The tree group's HTML-stripped text is compared with equalsIgnoreCase against "Planned Zone". If the node actually reads "Planned Zones", the loop over test_planned_zone's children never fills the vector, and the flag_planedzone branch never fires. I am changing both comparisons here to "Planned Zones".

The same literal appears in the submenu action handler in three places: the edit branch, the manage branch, and the flag3 selection check. All of them need to change together so the menu and the handler stay consistent. I still need to check whether any other code compares against "Planned Zone". "Planned Zone Sets" is a separate label and stays as it is.

A test should cover three things. When the menu entry is enabled, the item is enabled. When the entry is disabled, the item is disabled. A tree with a "Planned Zones" group, including HTML-wrapped text and different letter case, should yield its children as zones.